The shared background executor names its task-submission method "sumbit". Every caller, in Java and in Kotlin, has to type that misspelling, and the Kotlin lambdas carry it into their return labels. It reads like a bug, is easy to mistype as the expected "submit", and makes the API look careless to anyone using it. The method should be called submit. Work should still run on the same executor, and callers should still receive the same Future and the same handler messages. The rename should reach every call site across the SDK so the build stays green.

In RestApi, five methods hand their work to CustomExecutor.getInstance().sumbit(...) and return the Future it gives back: getRecordPlayAddressEx, queryGenerateRecordUrlById, queryGetCloudDiskRecordUrlById, getRecordImageAddressByFileId and getRecordImageAddressByTime. Each lambda does the blocking work, such as the password check through PlayWindowUtils.getDevPassword or the URLData lookups, and reports back on the Handler. Nothing about that flow is wrong. The only problem is the method name, which is a transposition of "submit".

I plan a straight rename rather than adding submit next to a deprecated sumbit that forwards to it. All the callers I know of are inside this SDK. They include LCSDK_Talk, LCSDK_Cloud, LCSDK_Download, LCSDK_MediaPlayWindow, TalkUtils and PlayWindowUtils, so keeping an alias would mostly keep the typo alive. The declaration in CustomExecutor probably has to be renamed together with the callers. Before settling on this, I want to check whether CustomExecutor already inherits a submit from an ExecutorService. If it does, the renamed method could overlap or clash with the inherited overloads. Every lambda here returns nothing, so it should resolve to the Runnable form, but that still needs a look.

In Kotlin the trailing lambda's return label comes from the function name. Every return@sumbit in PlayWindowUtils, in getDevRecordUrl and getDevRecordExUrl, has to become return@submit at the same time, or those files stop compiling. Those labeled returns carry real control flow. One keeps the REST request from running after a P2P URL has been delivered, and others exit early when the password check fails, so they must stay where they are and keep their meaning. The Java call sites use both lambdas and anonymous Runnable classes, and both only need the method name changed. I also need to search the rest of the project, including anything that is not compiled with the main module, for leftover sumbit references.

There is no new behaviour to test. The useful checks are that everything compiles, that a search finds no remaining sumbit, and that a caller such as getRecordImageAddressByTime still returns a cancellable Future and still posts its result on the handler with the same what code and tag as before.